The loopback test peer only hands out raw messages, so each test class writes its own helpers for checking what the PC side receives. InputTest and MediaTest each carry an "expect these commands in any order" helper and a "nothing arrives" check, and the pad tests carry their own "wait until all of these arrive" loop. These should live once on the peer itself, so every screen test checks traffic the same way and new tests don't copy them again.

Today the peer accepts connections and lets tests pull one message at a time with next(timeout), returning null on timeout. InputTest has a static expect(peer, commands...) that reads one message per expected command, waiting up to 5000 ms each, and compares them as sets. It then sleeps 50 ms, because a slot is emptied only just after its message leaves, and an action that sets the same slot again too soon would be lost. It also has an expectNothing check. The pad tests need a looser check: slots set together leave in Comunica's slot order, and other traffic can come in between. So they wait until every wanted command has arrived, skipping the rest, and fail if any never comes.

I'll put expect, expectNothing and awaitsAll on the peer as instance methods, using the JUnit asserts there. That way the tests call peer.expect(...) directly, and the forwarding overloads in the test classes can go. expect keeps the set comparison and the 50 ms pause. expectNothing asserts null from a 400 ms wait. awaitsAll takes a label so its failure says which action did not send which commands, and it stops on the first timeout rather than hanging. Because expect compares sets, duplicate commands collapse, which is the same as now. The callers in InputTest, MediaTest and the pad tests must switch over. Running those suites again shows whether each check still passes and fails as it does now.